The color helper in ColorUtils that resolves a color resource against the context's theme has the unclear name getColor2. The numeric suffix suggests a second variant that does not exist. It should be called getColor, so callers can find and read it easily.

Today getColor2 takes a color resource id and a Context and returns context.getResources().getColor(colorRes, context.getTheme()). darkenColor and withAlpha both go through it. Nothing in the class explains the "2", and no first variant sits beside it, so the name is just noise. Renaming it to getColor describes what it does, and the parameter order and behavior stay exactly as they are. I prefer a plain rename over adding getColor and keeping getColor2 as a deprecated alias. A second entry point would keep the confusion alive inside this small utility class.

Since the method is public static, every call site of getColor2 outside this class probably needs a look and an update, or the build will fail. The internal callers darkenColor and withAlpha switch to the new name. A test should confirm that getColor returns the same theme-resolved value as before for a known color resource, and that darkenColor and withAlpha still produce the same results.